When a user types their OTP secret by hand and the auth server refuses the first step-up, an error dialog offers a retry. If that retry succeeds, the user is signed in, but the key entry dialog stays open on screen, and the typed-input mode is not reset. A first-try success closes the dialog, so the two paths behave differently. Whenever a typed key leads to the signed-in state, whether on the first attempt or through the error dialog's retry, the key dialog should close and manual input should end.

Today the cleanup sits inside SubmitSecretCoroutine. After settingsStore.loginWithOtp(secret) returns, it checks whether stateView.value is Authenticated. If it is, it sets manualInput to false and dismisses ValueDialog. That check runs only on the path that the submit launched. When the step-up fails, loginWithOtp returns without a signed-in state, the coroutine's finally clears secretCheckRunning, and the error dialog appears. Its retry then signs in some other way, probably straight through the auth repository, so nothing ever reaches the dismiss code. The dialog stays up after the user is already authenticated.

The cause is that closing the dialog is tied to one caller and not to the state change itself. I could add the same dismissal to the retry handler, but that spreads the rule over two places and leaves room for a third path to miss it. SessionViewModel already has a collector on settingsStore.stateView.drop(1).filterIsInstance<Authenticated>(), which handles every sign-in from this start onward and calls openUserSession. The collector is the natural home. I put manualInput.value = false and dismissDialog(ValueDialog.INSTANCE) at the front of its block, ahead of openUserSession and the biometric loadSessionData. Then I remove the check from the coroutine and reword its KDoc to point at SessionViewModel.

Edge cases need thought. The drop(1) skips the state found at start, so a user who is already authenticated at launch does not trigger a dismissal, and that is correct. A sign-in that never went through typed input now also runs the dismissal. That should be harmless as long as dismissDialog is a no-op when ValueDialog is not queued, and I still need to confirm it is. Resetting manualInput when it is already false does no harm. secretCheckRunning stays cleared in the coroutine's finally, as it is now. Ordering between the coroutine finishing and the collector firing no longer matters for the dialog.

The test runs this against a live server stub. The stub answers the first request to /mga/sps/apiauthsvc with 401 "OTP invalid" and lets later requests through. The test signs in with the user and password and waits until the state is Unauthenticated with reason SecondFactorMissing. It then goes to manual input, types a base32 secret, and submits. It waits for the error dialog's retry button (error_dialog_second), clicks it, and waits for Authenticated.

The test should pin down two things. The state must end up as Authenticated, and the rendered screen must no longer contain login_secret_title. Together these show that the retry path closes the key dialog just as a first accepted step-up does.